The recipe detail screen misbehaves in a few places. When it is recreated, for example after a configuration change, Android restores its old step pages and rating/note dialogs from saved state. Those fragments cannot work without the recipe, so the screen ends up broken or duplicated. When the user goes back to the home or search screen, the intent loses the new-task and clear-top flags and keeps only clear-task. Recreation should rebuild the screen cleanly, and back navigation should carry all three flags. These cases, along with service timeouts and late answers, also need test coverage.

Right now `DetailRecipeActivity.onCreate` passes its `savedInstanceState` to `super.onCreate`. On recreation the fragment manager brings back the step page fragments and any open dialog fragment, such as the rating dialog. Those pages and dialogs are built from the recipe, which comes from the intent and the service. A restored copy has none of that. The screen already rebuilds everything from `getIntent()` and the service each time, so the restored fragments only get in the way. I'll call `super.onCreate(null)` so nothing is restored, and add a short comment explaining why. Saving state in each fragment is the other option. It would mean serializing recipe data through every page and dialog, with no benefit, because the activity reloads everything anyway.

Back navigation has a separate bug. For the favourites and search callers, the code calls `addFlags` for CLEAR_TOP and NEW_TASK and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`, which overwrites the first two. Using `addFlags` for clear-task gives the intended combination. I'll check the other branches of the same back routing for the same `setFlags` mistake.

On the test side, `AppTestSupport.open` hides its `ActivityController`, so a test can't recreate or destroy the screen. I'll split it into a `start` that returns the controller and a `shown` helper that waits until the pager is populated. That lets a test wait for the pages to appear after `controller.recreate()`. Timeout tests set `MyService.MY_SOCKET_TIMEOUT_MS` low and hold the `service` monitor so the fake service stalls. The value is static, so the base setup has to reset it to 30000 or it leaks into other tests.

For the tests, the recreation case opens a recipe, taps rate so a dialog fragment is present under the empty tag, recreates, and checks that the page counter reads "1/5" again and that no fragment is found under that tag. `backRoutesByCaller` should assert that the flags equal exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP for both the favourites and search routes. The unknown-id test should also cover a detail fetch that times out and shows "Error !" without starting another activity. The fragment tests should cover late answers after the screen is destroyed: a note save and a favourite add should still show their success toast. They should also cover a failed note save, a rating reply without an average, and a recipe whose rating and favourite status are null.